In the GIF screen, the WhatsApp share button is given two animation-end listeners back to back, an older one and a newer one. Only one like/share handler should be in charge of the WhatsApp button, so that its behaviour is clear and there is no leftover duplicate wiring.

In GifActivity's listener setup, whatsappButton.setOnAnimationEndListener is called twice. First it gets a GifWhatsAppLikeListener, then straight after a GifWhatsAppLikeHandler. A setter like this probably keeps one listener, so the second call replaces the first and the first call is dead code. If the button keeps a list instead, both would run at the end of the animation and the WhatsApp action could happen twice. I still need to check which case applies in the button class. Either way the older registration is confusing and should go. GifWhatsAppLikeHandler is the one to keep, since it is the later call and the one that takes effect today.

I'll drop the older registration and its now-unused import. The other buttons (messenger, facebook and the rest) keep their own listeners as they are. I also need to search the project for other uses of GifWhatsAppLikeListener before deciding whether that class itself can be removed. A manual check should confirm that tapping the WhatsApp button after its animation triggers the handler's action exactly once.